The logout calls across the app's activities wrap the first login entity in an explicit `(DmEntity)` cast before reading its session id. That cast is redundant noise, repeated in many places. The code should read the session id directly, with no change in behaviour.

In the help-list activity's logout path, the code takes the session id from `IntroAct.mIsLogin.getDmEntity().get(0)` after casting it to `DmEntity`. It then calls `mService.dmLogOut` with that id, logs the return code of the first result, and calls `setLogout()`. The cast suggests `getDmEntity()` was once a raw list. If it now returns a list typed to `DmEntity`, the cast does nothing and only adds clutter. I should still confirm the declared return type of `getDmEntity()`, since the cast can only be dropped if the element type is `DmEntity`.

The same expression shows up in many activities, so I remove the cast everywhere rather than only here, and I drop similar redundant casts where I run into them. Behaviour has to stay identical. The empty-list case still throws from `get(0)` and is handled by the existing catch, which still calls `setLogout()`. A compile pass is the main check. Beyond that, a test should confirm that logout still sends the first entity's session id.